After a battle, a module shot down to zero hit points stays on the ship and is simply partly repaired. Destroyed modules should instead be lost. A ship should count as damaged, in its tooltip and for repair, exactly when it has lost modules.

Today the ship tooltip in StrategicScreen shows "Damaged" whenever CampaignWorld.isDamaged says so. That helper flags any module or armour plate below full hit points, as well as any difference in module count from the original design. At the same time, afterBattle only calls repairPartially on every module, so zero-hp modules survive. Once afterBattle removes modules with hp of zero or less, a missing module is the real mark of battle loss. I am dropping isDamaged, and the tooltip must stop calling it.

So the tooltip will test whether getOriginalDesign() is non-null and its module count differs from the ship's. A ship with no original design gets no label. Contents are not compared, so equal counts mean no label. RepairShipButton, FleetElementAdapter and the AI repair loops need the same condition so that the label and the repair offers agree. A test should destroy a weapon module, resolve the battle, and check that the module is gone and the count is one less than the design.